The expand and collapse icons in MoreTextView2 are read from the ExpandableTextView styleable by hard-coded positions. If attributes are added or reordered, the wrong icon (or none) gets picked up. The custom icons should stay tied to their attributes no matter how the styleable is ordered.

Right now the constructor obtains the ExpandableTextView styled attributes and calls a.getDrawable(3) for expandIcon and a.getDrawable(2) for collapseIcon. The comment above those calls explains that index 3 is the expand icon and index 2 the collapse icon. When either one comes back null, the code falls back to a bundled drawable; I can see that for expandIcon with ic_expand_more_black. The indices are only correct because of the current ordering inside the declare-styleable. Add, remove or rename an attribute and the positions shift silently, so the view could load the wrong drawable or get null and quietly use the fallback.

The fix is to use the generated constants R.styleable.ExpandableTextView_expandDrawable and ExpandableTextView_collapseDrawable, which keep the lookup tied to the attribute name. I still need to confirm that the attrs declaration names these attributes expandDrawable and collapseDrawable. The null fallbacks remain. The comment describing indices 3 and 2 becomes stale and should be reworded. A test should inflate the view with distinct expand and collapse drawables and check that each lands in the right field. It should also leave both unset and check that the bundled defaults are used.